Reading saved filter strings out of ApplicationStore's filter maps still goes through explicit String? casts at each call site. These casts are now redundant noise and probably trigger compiler warnings. The lookups should read the value directly, with unchanged behaviour.

Right now updateData reads ApplicationStore.getSavedFilterMap(), indexes it with the current user's ID from CommonUtilities.getUserID, and casts the result with "as String?". If the string is non-empty it parses it into a list of SavedFilterVO through Gson. SiteDashboardFragment does the same cast on getFilterMap()["defect_filter_response"]. Since the maps probably already carry String values, the cast adds nothing. It is likely flagged as a useless cast, and it would hide a real type mismatch if the map's type ever changed.

I drop the cast and leave the nullable String? declaration on savedFilterStr, so a missing key still yields null. The TextUtils.isEmpty guard still skips parsing for null or empty values. Before doing this I need to confirm that the getter really returns a map with String values, because without the cast the code only compiles if it does. Other readers of these maps probably need the same cleanup. A test should check three cases: a missing user key leaves the list unchanged, an empty string is ignored, and valid JSON still parses into SavedFilterVO entries.